The subscription manager report value class does not compile. It extends a superclass that no longer exists under that name, and it names the default-subscription builder type without qualifying it, so that name does not resolve. The class should build again and keep the same fields and JSON behaviour, since the report can't be produced or read back while it fails to compile.

SubscriptionManagerReportValue forwards six constructor arguments to its superclass in the same order, and all of its subscription ids may be null. It still extends $AutoValue_SubscriptionManagerReport. Its Gson adapter reads a JSON object into a builder from DefaultSubscriptionRecord.builder(). The local variables builder and builder2 are typed as a bare DefaultSubscriptionBuilder. That bare name probably doesn't resolve now that the builder is nested inside DefaultSubscriptionRecord. The fix is to point the class at the data superclass, SubscriptionManagerReportData, and to write the builder type as DefaultSubscriptionRecord.DefaultSubscriptionBuilder. That matches how TelephonyDisplayInfoReportValue qualifies SimSlotRecord.SimSlotBuilder. I could add an import for the nested type instead, but I'd rather qualify it in place so these value classes stay consistent.

I still need to check that the new superclass has a constructor taking the same six arguments in the same order. I also need to confirm that the builder method returns that nested type. The read logic stays as it is: JSON nulls are skipped and missing keys keep the builder's defaults. A test should round-trip a report that has null subscription ids, and another should check that an input with null fields reads back the same way as before.